Several version checks in Tools compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 and 8. A reader has to recall which Android release each number means, and the code needs comments like "SDK_INT above 8 means API 9 or later" just to be followed. The same habit runs through other classes in the app, along with raw millisecond counts for one day. These checks should read as the platform releases they mean, with no change in which devices take which branch, so the code is easier to review and harder to get wrong.

Tools now gates behaviour on raw API numbers. The size-step helper picks between the tables {0, 160, 320, 480, 640} and {0, 160, 346, 532, 718} with SDK_INT >= 11. getSignalScore falls back to signalStrength.getLevel() * 6 only when SDK_INT >= 23. createAlarmIntent tries android.intent.action.SET_ALARM when SDK_INT > 8. The diagnostic text builder adds "signalLevel" under the same >= 23 test. Nothing here is broken. The trouble is that 11, 23 and 8 mean nothing without a lookup table, which is why a comment has to explain the alarm check.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB is 11, M is 23 and FROYO is 8. I keep every comparison operator as it is. In createAlarmIntent the test stays "> FROYO" rather than becoming ">= GINGERBREAD". That leaves the condition identical to today's "> 8", and the explaining comment can go because the name now says it. Leaving the comparisons untouched is the main edge to watch. If I rewrote a strict > as >= at one level up, it would probably be correct, but it would be a second change mixed into a cleanup, so I don't. These constants are compile-time ints, so they inline and change nothing at runtime, even on devices older than the named release.

The same cleanup belongs elsewhere, so the codebase is consistent. ActApps checks SDK_INT >= 11 before addAll, which becomes HONEYCOMB. AppWidget's compatibilityMode uses < 16, which becomes JELLY_BEAN. ActMain and ClockView use 86400000 for one day, which becomes DateUtils.DAY_IN_MILLIS. ActMain needs the android.text.format.DateUtils import added. ClockView probably needs one too, and I still need to check its imports. A few comments in those classes spell out "86,400,000 ms" and should be reworded so they don't repeat the literal.

A test has little new to pin down, since behaviour should be identical. A unit test of the size-step helper at size 720 and above, with SDK_INT mocked on both sides of 11, would confirm the table choice. A check of createAlarmIntent at API 8 versus 9 would confirm the SET_ALARM path is still skipped at exactly 8. Past that, a clean compile and a quick run of the widget and the signal display are enough.